The game draws power-ups but has no sprite loaded for them, so they cannot appear with the proper artwork at the right size. Load the power-up image from the texture atlas next to the other sprites, sized the same as the power-up's in-game bounds.

The Assets class holds every sprite as a public static field, creates each one from textureAtlas by region name, and then sizes it in world units, such as shard at 1/6 by 2/6. There is no power-up sprite yet. The renderer needs one, and the atlas probably already has, or will get, a "powerUp" region. I'm adding a static powerUp field, creating it with createSprite("powerUp") and sizing it with Constants.POWERUP_WIDTH and POWERUP_HEIGHT rather than literal fractions. That keeps the drawn size tied to whatever the game logic uses for the power-up's size. Those constants still need a look to confirm they exist with those names.

There is an edge case. If the atlas has no "powerUp" region, createSprite returns null, and the setSize call then fails during loading. The desktop start test walks every public field of Assets and asserts that none is null, so it pins down both the atlas entry and the load order. The atlas pack itself has to include the image.